The fund mode tests exercise the ranking page but nothing covers the Simulate Plan flow. A regression there would go unnoticed. That flow covers picking a fund from the search sheet, entering an amount, saving, seeing the holding in the simulated portfolio, and then editing or removing a recorded transaction. We want tests that check a holding below the fund's minimum is refused and nothing is saved. A valid amount must show up in the portfolio with the right cost and value, and an existing transaction must be editable and removable, with the server reflecting each step. The ranking test also reaches into fragment internals to switch tabs and should stop doing that.

The ranking test switches tabs through the static `MainFundFragment.Instance.binding.menuFund`. That ties the test to a singleton and to a generated binding field. The new tests also have to switch to the More tab, so I want one way to do it. I'll look the `menuFund` view up with `find` and cast it to `BottomNavigationView`, in the ranking test and in the new helper alike. Then the tests drive the UI the way a user would, not through fragment state.

Under Robolectric, RecyclerViews don't lay out children on their own. To reach a row by its symbol I have to measure and lay out the list, then scan the children. The list is filled asynchronously, so this has to happen inside `host.until`. I'll write a `row(list, symbol)` helper that does this and matches on the `name_text` field. A `tile(title)` helper does the same on the More page's grid, matching `title_first` and clicking `menu_first`. Both measure against an exact 1000 width and at most 4000 height. That should be enough to lay out every item in the demo data, though I'm inferring that.

The first new test picks SCB-DIV from the search bottom sheet, which is the latest `ShadowDialog`. It enters 100 baht, under the 500 minimum, and saves. The app should show an error dialog with `dialogbuttonok`, and the server's HTML_NEW_DESIGN_0014 for U1001 should still report `"symbols":[]`. Checking the server directly pins down that the refusal really happened and that no record was written quietly. Then I enter 10000 and wait until `btn_save` is clickable again, because the earlier attempt may leave it disabled for a moment. After saving, I follow `back_to_portfolio` and assert the totals. At NAV 18.75 with a 1.20% fee, the value should be 9,881.42 against a cost of 10,000.00. The test also checks that SCB-DIV appears as a row in `select_fundport`. The exact formatted strings are deliberate, since they catch both rounding and formatting regressions.

The second test seeds a K-EQUITY transaction of 5000 through the HTML_NEW_DESIGN_0013 command, so it doesn't depend on the first test's UI path. It opens the portfolio, taps the row, and waits for the records list to have exactly one item. It opens edit, waits for the amount field to fill in, changes it to 7500 and saves. Then it waits until the server reports `"total_port_cost":7500.0`. After the save, the records screen comes back with a fresh RecyclerView. I re-find it, wait until it is shown and has an adapter, and re-layout inside the wait until it has one child. After that the test edits again, removes, confirms via `confirm_remove`, and waits for the server's symbol list to be empty.

The edge cases are mostly about timing. Dialogs are read through `getLatestDialog`, so I dismiss the error dialog before the second save. Otherwise later lookups would hit the stale dialog. Each wait polls the server or the view, never a fixed step, apart from one `host.step()` after the refused save, where the error dialog is expected right away.

No production code needs to change for this. The IDs used, such as `input_num`, `btn_save`, `edit_detail`, `save_btn_edit_fundsimulate` and `remove_btn_edit_fundsimulate`, are expected to already exist in the layouts, but I'll confirm them when I build.